When setting a wallpaper fails, the app shows "Please try again!!" and then immediately "Wallpaper has been set." Worse, every later tap on the button answers "Wallpaper already set.", so the user can never retry. Only a real success should report success and block repeats, and a failure should leave the button usable. Separately, pull-to-refresh on the favourites screen should show the favourites this screen loads, not a stale or empty list.

Today `setAsWallpaper` wraps `setBitmap` and `suggestDesiredDimensions` in a try/catch. The success toast sits after the catch, so it runs on both paths. The click handler then sets `isWallpaperSetSuccess = true` right after the call, whatever happened inside. A failure therefore looks like a success, and the "already set" branch locks the user out of retrying. I could make `setAsWallpaper` return a boolean and have the caller assign the flag. But the flag is already a field, and only the try block knows the bitmap went through. So I set the flag and show the success toast inside the try, after both wallpaper calls, and drop the unconditional assignment from the handler. If `suggestDesiredDimensions` throws after `setBitmap` worked, the flag stays false and the user sees "try again". A second attempt is harmless. The handler still assigns `oldDownloadLink` unconditionally, and I still need to check how that field is used elsewhere.

For favourites, `onCreate` already loads the list into `myFavouritesList` through `loadFavourites`, keeping the `ArrayList<Wallpaper>` type the cast needs. The favourites screen's refresh reads its list from the shared `wallpaperActivity` holder, so I hand the loaded list to it with `setMyFavouritesList`. That holder needs the setter. Tests should check three things. A forced `setBitmap` failure shows only the retry toast and leaves the flag false, so a second tap tries again. A success shows one success toast and then "already set". The favourites refresh sees the list loaded here.